The deco item row binding for My Space no longer compiles against the rest of the project. Its base binding, the click-listener helpers, the image and count-text utilities, and the deco view model have all been renamed or reshaped, but this class still uses the old names. The same drift affects several other binding classes in the app.

The row should compile again and behave exactly as before. That covers price and sold-out display, the struck-through original price, the background and thumbnail images, the badge, NFT state, selection dimming, click and long-click handling, and the manage counts. Until it is fixed the deco screen cannot be built at all.

The class still implements `CallbackClickListener.Listener` and `SourcedLongClickListener.Listener`. Its `binderCallback1` and `binderCallback2` are used as the root's click and long-click listeners. Another binding of the same shape builds these with `SourcedClickListener(this, 1)`, so the sourced listeners probably expect a `ClickHandler` and a `LongClickHandler` now. The implemented interfaces have to match those, or construction fails.

Most of the breakage is field names. The constructor, `executeBindings` and the alpha block all reference `priceLayout`, `priceIcon`, `priceText`, `backgroundImage`, `thumbnailImage`, `badgeImage`, `nftBadgeImage` and `originPriceText`. The base `DecoItemBinding` probably exposes these as `amountLayout`, `amountTypeIcon`, `itemAmountText`, `itemBackground`, `itemThumbnail`, `rightBadge`, `nftFailIcon` and `originAmountText`. I'll rename every use, including the two places that read a view's context or colour: the price-icon drawable lookup and the text-colour lookup. I'll also update the comments that mention the old names so they still describe the code. `itemRoot` and `countText` are declared in this class and keep their names. The dirty-flag logic, the bit masks and the resource ids stay exactly as they are. This is a rename, not a behaviour change.

The utilities moved as well. `bindCountText` is now probably an extension on `TextView` that takes a `Long`, so the price and original-price calls become receiver calls with `itemPrice.toLong()` and `itemOriginPrice.toLong()`. `bindBadgeImage` seems to be replaced by a `bindImageUrl` extension, which I'll call on `rightBadge` with `badgeCode`. It still needs a look whether it clears the image when the code is null, because recycled rows rely on that. For now `setVisible(rightBadge, hasBadge)` hides the view in that case anyway.

`DecoBackgroundTarget` from the adapter package is gone. I could write a new custom target, but Glide's own `DrawableImageViewTarget` fits if `itemBackground` is an `ImageView`. I need to confirm that type. I also need to check whether the old target did anything beyond setting the drawable, such as setting it as the view background or applying scaling. If it did, the layout's scale type has to give the same look. The rule for null or blank URLs stays: set the view to `GONE` and skip loading, so a recycled row never shows the previous item's background.

In the manage-count section, the view model's `manageInfoList` probably became `inventoryItems`. The code filters on `it.manageId == item.itemManageId` and counts `it.status == 3`. I have to check that the renamed list's element type still has `manageId` and `status`. The fallback stays the same: with no model or no value the list is empty and both counts are 0.

A test should bind a sold-out item and a normal item. For the sold-out item, the amount text should read "sold out", the type icon should be hidden and the original price hidden. The normal item should show its formatted price, and a positive original price should be visible with the strike-through flag set. A blank background URL should give a gone background view. A null badge code should hide the badge. Clicks and long clicks on the root should reach the handlers. The manage counts should come out right when the inventory list is empty, when it is null, and when it is populated.